The DetailView callbacks that PaymentApiClient uses to deliver API results have names like showGroup, showCaption, showPlan, showStep, showTab, showPanel and showBadgeRow. None of them says which request finished, so telling which result arrives where means tracing every call site. Some of these names also clash with methods on other view interfaces that happen to share a signature. I want each callback and getter named after the result or value it carries, so the contract can be read at a glance. Runtime behaviour must stay exactly the same.

Today every fund-request and wallet call in PaymentApiClient ends in exactly one DetailView callback per path: success, non-success response, and onFailure. requestMoneyLimits reports through showPlan. The mobile-number check uses showStatus, and the fund-transfer detail call uses showBadgeRow. cancelFundRequest goes through showDivider. deleteFundRequest uses showStep and passes pos through unchanged. The detail fetch calls showNote with cancelNotes, fetchPendingFunds calls showPanel, proceedFundRequest calls showTab, and initiateFundRequest calls showMenu. The two list fetches pick between showGroup and showCaption, or between showOverlay and showSummary, using a case-insensitive test of request.request.role against TransferRole.SENDER. On failure paths the envelope carries null data and a "failure" status.

The problem is only naming. These names read like layout helpers, not result handlers. DetailView's own Javadoc has to explain which is which: showGroup and showCaption differ only by name, and showSummary overloads SummaryView.showSummary. getTitleText matches TitleView.getTitleText, so one implementation silently serves two interfaces. The getters, getHeader, getFooter, getSubheader, getBody, getLabelText and getStatusLabel, hide what they return just as much. PayOnIdIntroActivity returns "0" and "1" from getHeader and getSubheader, which are clearly page bounds. RequestMoneyAcceptActivity returns a paymentOptionId from getTitleText.

My plan is to rename in place and keep a single interface. The names will say what finished: onFundRequestSettings, onMobileNumberValidated, onFundTransferDetail, onFundRequestCancelled, onFundRequestDeleted, onFundRequestDetail, onFundRequestSent, onFundRequestPaid and onFundRequestInitiated. The paged list pair becomes showSentRequestsPage and showReceivedRequestsPage, and the unpaged pair becomes showSentRequests and showReceivedRequests. The getters become getPageStart, getPageEnd, getPinType, getPaymentOptionId, getPin, getAmount and getReference, and refresh becomes stopRefreshing. The code does hint at another option: most implementers stub nearly every method empty, so DetailView could be split into smaller listeners. That would change every activity's type hierarchy and how PaymentApiClient is called, though. That is a larger redesign than a naming fix, so I keep it out of this change.

In this file the edits are mechanical. Each call site switches to the new name with the same argument, and pos is still passed as captured. The role test, the order of branches and the failure envelopes stay as they are. I also update the Javadoc and inline comments that mention the old names, so they don't point at methods that no longer exist. One edge case needs care. Any class that implements DetailView together with TitleView used to have one method covering both. After the rename it probably needs two methods, and I need to check each such class to see which of its bodies belongs to which interface. ShowIcon, which takes FundTransferDetailResponse2, stays separate from onFundTransferDetail.

Beyond this file, DetailView and every implementer change too. That includes PayOnIdIntroActivity, whose only active callback becomes showSentRequestsPage, and RequestMoneyAcceptActivity, whose pin-submit comment should refer to onFundRequestPaid. Presenters or helpers that call the getters probably need the new names as well, and the remaining implementers still need a look. The compiler will catch anything missed on the interface, but @Override plus a stale name on an unrelated interface could hide a mistake. I'll check those spots by hand.

Tests should mock DetailView and drive each API method through the success, non-success and throwable paths. Each path should produce exactly one invocation of the renamed callback with the expected object. The delete case should receive the original pos, and the detail case should receive the original cancelNotes. For the list fetches, a SENDER role in any letter case should go to the sent variant, and any other role, including null, to the received variant.